The chat message list stops compiling against the page-navigation helpers. Those helpers now probably accept only an Activity, not any Context. The list builds them from a plain Context for every tap it handles: the peer's avatar, your own avatar, product cards, order cards and the "complain" entry in the popup. The screen that hosts the chat already passes itself when it opens pages. The list should do the same, so every tap opens the same page with the same extras and slide transition as before. Chat then builds and behaves as it did.

Today ChatListAdapter keeps a `context` and passes it directly to the navigators on each tap. Avatar taps call `C2cNavigator.openWegoMine` for the peer or for `AccountManager.getCurrentUser().mUId`. Product cards either build a cart intent, put the decoded scheme under "url" and call `PageNavigator.startActivityWithSlide`, or call `PageNavigator.openMoment` with the product id. Order cards branch on whether `order.getmSellerId()` equals `myUId`. If it does, they call `C2cNavigator.openOrderDetail`. If not, they build an order-detail intent with "oid" and "comefrom_chat". The popup's complain entry calls `C2cNavigator.openComplain`. The product and order taps each appear in two places in the file: those blocks repeat in a second view-binding path.

The navigators' signatures have moved to Activity, which is why ChatActivity now passes `ChatActivity.this` or `this` where it used `mContext`. The adapter's calls no longer match. I have to give each of those call sites an Activity.

One option is to change the adapter's stored context to an Activity, which would mean changing its constructor and every caller. The other is to keep the field a Context and cast at the navigation call sites. I'm casting: `(Activity) context` at each navigator call. Everything else stays untouched, including inflation and the intent builders `PageNavigator.getCartIntent(context)` and `getOrderDetailIntent(context)`, which still take a Context. The adapter is probably only ever built by ChatActivity with itself as the context, so the cast should hold. I should confirm that by checking who constructs ChatListAdapter, and add an `android.app.Activity` import if the file lacks one.

The edge case is an adapter built with a non-Activity context, such as an application context or a wrapped ContextThemeWrapper. The cast would then throw ClassCastException on tap rather than at build time. I'm accepting that, because the navigators need an Activity for the slide transition and for starting pages without a new-task flag. If I find a caller that wraps the context, I'll pass the Activity there rather than unwrap here. The branching logic doesn't change: the empty-scheme check falling through to the product id, the seller/buyer comparison, and the null check on the current user before the own-avatar jump.

Other code has to move along with this. ChatActivity is already adjusting its own calls, and any other adapter or view that hands a Context to these navigators will need the same fix. The compiler will point those out.

A Robolectric test against ChatActivity should pin down the outcomes. Tapping the peer avatar starts the profile page for that peer id, and tapping your own avatar does the same for the logged-in user. A product card with a scheme starts the cart page with the decoded "url" extra, and one with only a product id opens the moment. An order card opens the seller-side detail when I am the seller. Otherwise it starts the order-detail intent carrying "oid" and "comefrom_chat" set to true. The complain popup entry dismisses the popup and opens the complaint page for the peer. Each check reads the next started activity off the shadow of ChatActivity.